API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 or 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious at a glance and easier to audit, with no behaviour change.

In ViewAccessibilityDelegate, two guards compare SDK_INT against literal numbers. The first is >= 30, around the checkbox state-description lookup of the "checked" and "not_checked" strings. The second is >= 26, before setting the hint text to null on the wrapped AccessibilityNodeInfoCompat. The comments beside them already say "API 30" and "API 26", which shows the numbers need explaining. The same pattern runs through many other classes in the project. I'm replacing each literal with the matching Build.VERSION_CODES name: R for 30 and O for 26. Because the constants have exactly those values, the comparisons and their >= bounds stay identical.

I'm keeping each operator as it is, rather than rewriting, say, > 27 into >= P elsewhere. That keeps the change purely mechanical. Nothing else in the methods changes. Since behaviour is unchanged, no new test is really needed. Existing accessibility tests on API 29/30 and 25/26 devices should still pass.